Creating a project from the workspaces screen does nothing. The name the user types is thrown away, no project is saved, and the list only reloads. Submitting a name should create that project and then show a fresh list, starting from the first page.

Right now the OnCreateProject branch in WorkspacesViewModel launches fetchProjects(reset = true). It then sets isCreatingProject and clears the filters. Nothing ever asks the repository to create a project. The screen's callback also sends the event without the name, so the name never reaches the view model. To fix this, the event has to carry the name, and the screen has to pass it in. Then, inside the same coroutine, I call projectsRepo.createProject(event.name) first and fetchProjects(reset = true) after it. Running them in order means the refreshed list already includes the new project, with no race against a separate launch.

While tracing the reset path, I see that fetchProjects never resets projectPage. A "reset" after a few pages of load-more would therefore request a later page instead of the first. I set projectPage back to 0 whenever reset is true. A test should check that after creating a project following load-more, the list reloads from the first page and includes the created project. It is also worth checking what happens to isCreatingProject if createProject throws.